In the order cancel screen, the callback names say the opposite of what each one does. The class called CancelCallBack loads the list of cancel reasons into the spinner. The class called ReasonCallBack handles a successful cancellation. Anyone reading the activity or the listeners has to remember the swap. I want each callback's name to match its job, and every caller to use the matching one. What users see should not change: the reasons load, retry works on a connection failure, and the screen closes after a cancel.

Today CancelCallBack.onSuccess parses the JSON into activity.adviseList using CancelReasonTypeToken and wraps that list in an ArrayAdapter for the reason spinner. It then, even if parsing failed, dismisses the loading layout and shows the content scroll. Its onFailure shows the message and a tips layout whose retry button is a CancelRetryClickListener. ReasonCallBack does the opposite job. It shows "订单已取消", broadcasts "com.selmerix.order.cancal", clears the reason input and finishes the activity. The activity sends the reason-list request through cancelCallBack, and CancelBackListener sends do_order_cancel through reasonCallBack. So it works, but every name is backwards.

I could rename only the fields in CancelActivity. I would rather swap the bodies of the two classes. Each class name then says what the class does. CancelActivity passes reasonCallBack to order_cancel_reason_lists, and CancelBackListener passes cancelCallBack to do_order_cancel. CancelReasonTypeToken and CancelRetryClickListener take a ReasonCallBack, because the reason loader owns them. The retry click keeps going through the activity's field, now reasonCallBack, not through the instance that was passed in.

The field declarations in CancelActivity, and wherever they are created, still need a look. Each field has to hold the class whose name it now matches, or the wiring ends up swapped again. I should also search for other uses of either name. The checks should cover four things. Opening the screen fills the spinner and shows the form. The form still appears when parsing fails. A failed reason request's retry asks for the reasons again. A successful cancel broadcasts the action, clears the input and finishes the screen.